The auto-rotating banner in the cam buddy pager keeps its page-turn timer running after the pager leaves the screen. It also does not reliably resume when the pager comes back. Rotation should pause while the pager is detached and resume when it is reattached. Otherwise the timer does useless work and may hold onto the view.

Right now CamBuddyPresenter sets the adapter on mViewPager, jumps to item 1 * 1000000, and calls handler.sendEmptyMessage(MSG_TURN_PAGE) once. I assume the handler then reschedules itself every INTERVAL, so the loop runs forever. Nothing ties that loop to the view's lifecycle. Once the pager is detached, the messages keep arriving and keep touching a view that is off screen. I'd rather hook the pager's own window attach/detach than add pause/resume methods that every host would have to remember to call.

So I'm adding a View.OnAttachStateChangeListener to mViewPager. On detach it removes pending MSG_TURN_PAGE messages. On attach it schedules one delayed by INTERVAL, but only if hasMessages says none is queued. That guard prevents double-scheduling, since the initial send may already have a message queued when the first attach fires. The immediate send stays as it is.

A test should check three things. Detaching leaves no MSG_TURN_PAGE in the queue. Reattaching leaves exactly one. Repeated attach events never stack messages.